The placeholder row that prompts users to create their first favourite location styles its icon and text through opaque accessors like `colorScheme.v()` and `typography.j()`. These say nothing about which theme colour or text style is meant. The row should name its Material theme roles explicitly, so that it reads clearly and matches the other screens.

Inside `ComposableSingletons`, this row holds the `MISSING_LOCATION` icon and the "create your first favourite location" text. The icon tint and the text colour both come from `MaterialTheme.colorScheme.v()`, and the text style comes from `MaterialTheme.typography.j()`. Those names are unclear and hide intent. The same pattern runs through other composables. In `RuleFilter` and `DayOfWeekSelector`, `j` is being replaced by `labelLarge` and `v` by `primary`. I'll do the same here: `colorScheme.primary` for both the tint and the text colour, and `typography.labelLarge` for the text. That way the placeholder matches how other rows treat a primary-coloured icon beside label text.

This is meant as a readability fix with no visual change. It only holds if `v` and `j` really are the same roles everywhere. I'm inferring that from the sibling files, so it is probably right, but it still needs a check. The layout, padding, weight and resources stay as they are. A screenshot test of this placeholder would show that the tint and text style did not change.